Across the app's activities, views and dialogs, view lookups still wrap every `findViewById` result in an explicit cast like `(ImageView)` or `(X5WebView)`. These casts are redundant and clutter the code. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `CurrencyCustomRightTitleActivity`, the view holder's `initView` assigns `webView`, `back`, `close`, `title` and `rightTitle` by calling `context.findViewById` and casting each result to `X5WebView`, `ImageView` or `TextView`. The casts add nothing. `findViewById` is probably declared generically (`<T extends View> T`) in the SDK level the project compiles against, so the target field's type already drives inference. The explicit cast is dead weight, and lint probably flags it as redundant.

I am dropping the casts rather than moving to view binding or a helper, because the goal is cleanup with no change in behaviour. At runtime the check is the same: a mismatched view type still throws `ClassCastException` at the assignment. The same edit goes into the other `initView` methods, `LaunchActivity`, the dialog and the custom item view. No new test is needed. The build compiling and the screens still inflating correctly is what matters.